Robolectric tests for the app don't start the manifest's content providers the way a real process start does. Each test class starts InitializationProvider and FacebookInitProvider by hand, in its own way. Tests should get the same startup as the app without every class repeating that setup.

Today the AccountJobs base class has a @Before method, startProviders. It calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FacebookInitProvider, because Android creates those at process start and Robolectric only creates them on demand. MainScreenJobsTest repeats part of this in its startUp helper, passing the explicit "com.soldetra.everyday.androidx-startup" authority. Its startUp then initializes Firebase. The two classes already diverge, since one starts the Facebook provider and the other doesn't, and any new test class would have to copy the setup again.

I'm moving provider startup into a shared runner, AppTestRunner, so it happens once, at application creation, as on a device. MainScreenJobsTest switches to it, and the per-class calls go away. I still need to check how AccountJobs' subclasses pick their runner, since they probably need AppTestRunner too. Firebase stays in startUp because the build has no google-services settings for it. A test should confirm that androidx.startup initializers and the Facebook SDK are ready before a test body runs, with no manual setup.